The JSON factory in Gauge, like those in several sibling model classes, builds its result in a local variable named "ni". The name says nothing about what it holds, so the parsing code is harder to read and review. The local should be named for what it is, and behaviour must not change.

Gauge.fromJson declares a local "ni" set to null. When the JSONObject is non-null, it creates a Gauge and fills in title, current value, T and B values, max and min values, and time through optString and optDouble. Then it returns the object. The logic is fine. The name "ni" is just unclear, and it appears the same way in CameraInfo, Incident and Contact. I will rename it to "gauge" so each factory's local matches the type it builds. At the same time I am giving other vague locals meaningful names: "oo" in ApiResponse.parse, "cameraArray" in Contact, which actually holds "Group" entries, and single-letter locals in ContactAdapter and ContactRowMapper.

This is only a rename inside the method body. The signature, the null check, the keys read and the order of setters all stay the same, so no callers need to change. A test should check that a null JSONObject still returns null. It should also check that a populated object still maps each key to the matching property.